Divider and drawable loading in the list decorations depends on a project-local helper, DrawableUtils, and there are several same-named helpers in different packages. I want the standard AndroidX resource loading used instead, so drawables resolve consistently, including vector and themed resources, without the private wrappers.

ListDividerDecoration loads its divider lazily from R.drawable.main_divider through DrawableUtils.getDrawable, imported from a package named drawable. A null result means no divider is drawn. Other decorations and binding classes reach the same kind of loading through other helpers: util.DrawableUtils, res.DrawableUtils, resources.DrawableUtils, and a helper called a_2.c. What these helpers do internally is unclear to me. AppCompatResources.getDrawable is the supported call and probably matches what they wrap. Switching to it removes the dependency and keeps the same signature, a context plus a resource id, with a nullable result. The lazy initialisation and the null check stay exactly as they are.

The other decorations and the binding classes need the same swap, including the getColorStateList calls. I should check whether any DrawableUtils class is left with no callers. A test should confirm that the divider still draws with main_divider, and that a null drawable still skips drawing.